The detail-answers list adapter shows a word's details in a dialog through a method named `dialogProfile`. The name has nothing to do with profiles and misleads anyone reading the code. The method should carry a name that matches what the dialog shows, and tapping a row should behave exactly as it does now.

In `RVDetailAnsAdapter`, the row holder's `onClick` first returns if `getAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise it passes the tapped `Word` to `dialogProfile`. That method builds a `MaterialAlertDialogBuilder` dialog showing the word, its translation, an example and the translated example. It does not show a profile, so the name is a leftover that suggests a link to the profile adapters. I am renaming it to `dialogDetailAns` to match the adapter, and I am not introducing a wrapper or overload, which would only leave two names for one dialog.

The method is public, so before renaming I need to search the project for any other caller of `dialogProfile`. Any caller outside this adapter must switch to the new name or compilation fails. Behaviour does not change: the no-position guard and the dialog contents stay the same. A test only needs to confirm that tapping a bound row still opens the dialog with that row's word.